The icon adapter, which shows a list of colour icons with at most one highlighted, is written against base types with unclear names. It extends a class called Z, overrides methods named a, e and f, takes holders of type y0_2, and finds its icon view through a.a_2.m. Nobody reading it can tell that it is an ordinary RecyclerView adapter, or what each override is for. The adapter should be written against the standard AndroidX RecyclerView and view-binding APIs, so it reads like normal Android code and matches the other adapters and holders being moved the same way.

Today IconAdapter extends Z. It overrides a() to return the icon count, e(y0_2, int) to bind a ColorItem into the IconViewHolder's ItemColorBinding, and f(ViewGroup, int) to inflate the item layout. After inflating, f looks up the icon ImageView with a.a_2.m and throws a NullPointerException naming the resource if the view is missing. From what they do, these methods match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and the lookup matches ViewBindings.findChildViewById.

I'll make the class extend RecyclerView.Adapter and rename the three overrides to the framework names, with RecyclerView.ViewHolder as the holder type. The child lookup will go through ViewBindings.findChildViewById. The null check and the "Missing required view with ID" message stay exactly as they are. I could instead rename the unclear base types in place, but that keeps a parallel hierarchy alive. Moving to the real framework types lets RecyclerView call these overrides directly, with no guessing about what a or e mean.

This only works if IconViewHolder also extends RecyclerView.ViewHolder, so it has to change alongside this class. So do DayAdapter and the other holders, which leave Z, y0_2, ToolsOptionC or BaseViewHolder. Any callers that still invoke a(), e() or f() need a look, probably including notify calls on the adapter. A test should check three things: getItemCount equals the icon list size, binding still honours selectedPosition, including minus one for none, and inflating a layout without the icon view still throws with the resource name.